Listing status media leaves query cursors open, which leaks resources and can trigger warnings or failures over repeated scans. Also, after a file is saved, the media scanner is given a string it cannot resolve as a file, so saved media may not show up in the gallery.

The method that walks a documents tree builds a MediaEntry for each row and returns the list, but never closes the cursor it iterates. The lookup that resolves a media content URI by querying a content URI and appending the row id also leaves its cursor open. Each call leaks a cursor, and these paths probably run often when statuses refresh. I close the cursor after the loop in the listing method. In the lookup I close it inside the block that has already checked it, so that a null cursor is not touched. A try-with-resources or finally block would also close it when an exception is thrown. For now I am keeping the fix minimal to match the existing style, and I will leave exception handling for a later look.

For scanning, the code passes uri.toString() to MediaScannerConnection.scanFile. That gives a "file://…" string, but the scanner expects a plain filesystem path. I switch to uri.getPath(). This works for file URIs. A content URI would give a path that is not a real file, so I need to check that callers only pass file URIs. A test should check that scanFile receives a bare path, and that the cursors are closed once these methods return.